The user data repository's address and cost-center lookups publish their results through a single-letter method `i` on the returned LiveData. It is unclear whether that call posts or sets the value, or which thread is allowed to make it. The pending-receiver map is also reached through a `holder` field that no longer matches the renamed address callback type. Results should be published through the standard LiveData API, and the address callback's fields should be referenced under their current names, so the code compiles and is easy to read.

Today three exit paths in this repository publish through `result.i(...)`. There are three: the address cache hit, the cost-center cache hit, and the cost-center error built from `ServiceError(1)`. The same opaque call appears in the cart jobs and the gift selection coroutine. The address batch also registers its "user" receiver, and its "department" receiver when a department is given, in `callback.holder`. The receiver side now treats the `ChemicalDao` group's `database` map as the pending set and `firstAdapter` as the results. The repository has to write into `database` too, or the pending check in `publishResult` never sees the keys it should wait for.

I am choosing `postValue` over `setValue` on purpose. The jobs that share this pattern run as suspend lambdas, probably off the main thread. `postValue` works from any thread and delivers on the main thread. `setValue` would throw there. It also keeps one convention across the repository and the coroutine callers.

There is one trade-off. Even a cache hit now arrives asynchronously rather than before `result` is returned. Observers attached right after the call still get it. Several posts made before the main thread runs collapse into the last one, but each path here posts only once, so that does not matter. The ordering still matters: `departmentScoped` is set before the second request starts, and each receiver is stored in `database` before its request is issued.

A test should cover three things. A cache hit delivers a completed `DataResult`. The cost-center call without a department delivers the error state. An address batch with a department publishes only after both the "user" and "department" responses arrive.